The goals screen no longer builds against the current shared code. Screen state is now typed per screen, and the goals view model exposes a goals-specific state. The scaffold now takes a navigation controller and hands inner padding to its content. The goals content now reads the screen state and the long-press target as state holders. The finished goal status is now called DONE. The screen should be brought in line with these, matching how the rewards screen is wired. The toast, the long-press menu, the content padding and the "Достигнута" badge must keep working as before.

Right now GoalsScreen collects `viewModel.uiState` by delegation. It hands the plain value to GoalsScreenContent along with an `onGoalLongClick` lambda that sets `actionGoal`. It finds the toast by casting to `UiState.Success`. It passes `nav = nav` to klubochekScaffold and ignores the content lambda's padding. GoalStatusBadge matches on `GoalStatus.ACHIEVED`. The view model now holds `UiState<GoalsData>`, and GoalsScreenContent is now a class that takes `State` and `MutableState` holders and is then invoked with a Modifier. So none of these call sites fit any more.

I'll keep the delegated `uiState` and `actionGoal` variables, because the rest of the screen reads them: the toast logic, the action dialog and the isChild check. Behind them I'll keep the holders themselves, `uiStateHolder` from `collectAsState()` and `actionGoalState` from `remember { mutableStateOf<Goal?>(null) }`. The content gets the holders, so a long-press in the list writes straight into the same state the action menu below reads. That replaces the callback. The scaffold gets `navController = nav`. Its content takes `padding ->` and applies `Modifier.padding(padding)` to the content invocation, so the list no longer sits under the app bars. This is the same pattern RewardsScreen uses, and following it is simpler than adding a wrapper.

For the toast I'll cast to `SuccessResult<GoalsData>`. The generic argument is erased, but the flow is typed to `UiState<GoalsData>`, so the unchecked cast is sound. Any non-success state still yields null and the LaunchedEffect never starts. The type of the `nav` parameter keeps the name ListState, now bound by import to NavHostController. Why it keeps that name is unclear to me, but it leaves the signature text unchanged. The badge branch becomes `GoalStatus.DONE` with the same label and colours. Any other `when` over GoalStatus in the project probably needs the same rename and still needs a look, and so do the callers passing `nav`.

Tests should check five things. A long-press on a goal opens the action menu. A success state carrying a toast shows the snackbar, and clearing it lets the same text show again. Content is padded inside the scaffold. A DONE goal renders "Достигнута". The create button and its dialog must stay hidden for a child.